The media journey test does not yet cover two user-visible paths. The first is the picture viewer's download when storage permission is refused. The user should get a message that says why nothing is saved, not silence. The second is tapping the link card of a link-type post. It should open the site's outbound redirect for that post, tagged as the mobile Android client, not some other address. Both paths should be pinned in the existing media test so a regression shows up.

In the media test, the picture step opens a post from the topic feed and taps its image into PictureViewActivity. It then grants WRITE_EXTERNAL_STORAGE and checks only the success snackbar after tapping download. Nothing asserts what happens when the user denies the request. I want to tap download before the grant, read the last permission request from the shadow activity, and feed it back through onRequestPermissionsResult with PERMISSION_DENIED. Then I assert that the latest toast reads snackbar_permission_write_external_storage_denied. After that the existing grant and second click still run the happy path unchanged, so one test covers both outcomes. Sending the denial by hand is more direct than relying on Robolectric's default handling of the dialog.

For the link card, the video section ends by checking that a WebviewActivity intent carries the vimeo host. I add a link post through the fake API. I fetch an oembed for a news URL, post it with content_type "link" and that embed in topic 100007, and keep the returned entry id. Then I close everything, reopen the feed, and tap postContentLinkCard. The next intent should point at "/out/t<id>/?client=mobile_android". That is the site's redirect for the link, and the right target is probably that redirect rather than the raw story URL. The intent URI may be percent-encoded, so I decode it with Uri.decode before matching, which needs the android.net.Uri import. I match a substring rather than the full string so the host stays out of the assertion.